The lock-screen background fragment, and the other fragments beside it, refer to the support-library Fragment only through short, unclear names: a base class imported as `m`, overrides all named `a`, and helper calls such as `g()` and `d(true)`. Against the standard support library these names do not match the real Fragment API, so the screens cannot be relied on to build or to receive their view, menu and result callbacks. I want these fragments written against the documented Fragment API, with the same user-visible behaviour: background grid, gallery menu item, confirmation dialog and stored preferences.

Right now ChangeBackgroundFragment extends a class imported as android.support.v4.app.m and defines four methods all called `a`, told apart only by their parameter lists. It reaches its hosting activity through `g()` and turns something on with `d(true)` during view creation. All of that has to line up with the Fragment class on the build path. If it doesn't, the @Override annotations fail to compile. And where a name happens to resolve to something else, the framework never calls these methods. The grid would never be inflated, the gallery menu item would never show up, and picked images would never be saved.

The fix is to give each piece its real name, and the signatures make that mapping clear. The base class becomes android.support.v4.app.Fragment. The `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. The `a(int, int, Intent)` is onActivityResult. The `a(Menu, MenuInflater)`, which inflates R.menu.background_, is onCreateOptionsMenu, and its super call is renamed with it. The boolean `a(MenuItem)` that checks R.id.action_gallery is onOptionsItemSelected, and its super call is renamed too. Every `g()` either has setTitle called on it or passes its result to AppLockPrefs, the BackgroundAdapter, AlertDialog.Builder or the `context` field, so it is getActivity(). `d(true)` sits next to a fragment that adds a menu, so it is setHasOptionsMenu(true). Without that call the gallery action would never show.

I could add a thin base class that keeps the short names and forwards to the real ones. That would keep the call sites, but it would leave the code as hard to read as it is now, and it would put a second layer between each fragment and the framework. Renaming in place keeps the @Override checks useful. The compiler will flag any override I map wrongly, and that is the main guard against mixing up the overloaded `a` methods.

The logic inside each method stays as it is. onActivityResult still handles requestCode 0, saves the JPEG through BitmapUtils, and writes "valid_background" as 8 and "param_valid_doneimage" as -1. The grid click still asks for confirmation, then writes the drawable id and the position. The `context` field is still set from the activity in onCreateView, and the title text stays "Lock-Screen Background". Since only names change, the preference keys and values must match exactly, because other screens probably read them.

The same treatment applies to the sibling fragments. SettingFragment, SplashFragment and ChangeThemeFragment extend `m` and call `g()` in the same way. SettingFragment also builds its timeout dialog with a builder imported from android.support.v7.a.f. That should become AlertDialog.Builder, using setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, while keeping its labels and its Settings.System writes. SplashFragment has a bare `g();` call whose result is thrown away; it does nothing and can go. The other fragments and activities that use these short names still need a look so that the whole package is consistent.

A test should check the behaviour on the renamed hooks. Showing the fragment should inflate the grid and set the title. The options menu should contain action_gallery, and selecting it should take the gallery path and return true. Confirming "Yes" on a grid item should store that item's drawable id and position. A result with requestCode 0 and an image should store 8 and -1 under the two keys. Beyond that, the project has to compile with no unresolved support-library names left.